The rolling packet buffer used for bitrate estimation trims the wrong end when it is over its byte budget, so it keeps old packets and drops new ones. Its accumulated time can also go wrong. The estimate should reflect the most recent traffic.

When mBytes goes over mBufferSize, the trim loop takes packets off with popLast. Since new packets probably go on the tail, that throws away the freshest data and keeps stale entries, which is the opposite of a sliding window. I'm switching to popFirst so the oldest packets go first. The loop subtracts each recycled packet's time from mTime with no check. A packet whose time is not positive would then push mTime the wrong way, so I only subtract when recycle.time is greater than zero.

In the stats or logging routine, mTime seems to be rebuilt by walking mPackets after the debug logs. I want to reset it to zero just before that loop so it doesn't add on top of its previous value. I still need to confirm that the loop actually adds each packet's time back. A test should fill past the budget and check that the newest packets survive. It should also check that mTime equals the sum of the remaining positive packet times after a stats pass.